Several paginated list screens work out their total page count by dividing the server's total by a hard-coded 2. That divisor is not tied to the page size the app actually requests. Page counts should follow the shared page size so the screens stay consistent if that size changes.

Each of these list activities, including getInterviewMangeWaitOfferList, has a getTotalPage that parses the response with GsonTools into its bean and returns getTotal() divided by the literal 2. The literal is probably left over from testing with a tiny page size. It is not linked to whatever page size the requests send, so totalPage can drift from reality. One of the sibling screens notes that totalPage does not decide when loading stops, because an empty page does that. Even so, the value should be right.

I'll have every screen divide by a single page-size constant on NetHelper. I'm choosing that over a local constant in each activity so the divisor and the request size can't diverge. That means importing NetHelper in each file. Integer division still floors, so a partial last page isn't counted, and I'm leaving that behaviour as it is. The comments in the sibling screens that give worked examples with 2 will need rewording. The constant's value and the request code still need a look to confirm they use it too. A test should check that getTotalPage equals total divided by the page size.